In the send/publish screen, the progress dialog stays on screen when the server answers with anything other than success, when the response cannot be parsed, or when the network request fails. The user is stuck without feedback. The dialog should close and a short failure message should appear.

In SendActivity's FinalHttp callback, the success path shows an AlertDialog. There is no else branch for a result other than success. The JSONException catch only prints the stack trace. No onFailure override exists, so a network error never reaches this code at all. In each of those cases MyUtil.dialogDismiss() is never called, and the loading dialog from the request start probably stays up and blocks the screen. The same pattern appears in several other activities (NewRouteActivity, LogisticsRouteActivity, RecommendActivity and others), so I am fixing them the same way.

I am keeping the handling inline, the way these screens already do it, rather than adding a shared callback base class. Each case does two things: the non-success branch and the catch both dismiss the dialog and toast a failure message ("发布失败" in SendActivity), and a new onFailure override calls super, dismisses the dialog, and toasts "网络连接失败". A test should confirm the dialog closes and the right toast appears for a non-success result, for malformed JSON, and for a transport failure.